The container menus keep their synced data size as a bare number in two places: the client-side SimpleContainerData and the server-side ContainerData's count method. If the two fall out of step, client and server disagree on the slot count. I want each menu to state this size once so they cannot drift apart.

In ElectricKMu, the client constructor builds a SimpleContainerData(5), and the anonymous server data's m_6499_ also returns 5. Only a comment ties the two together. The sibling menus follow the same pattern with 12, 15, 9 and 7, and one of them even has a comment saying the number must equal DATA_COUNT. So the size is known to be a shared invariant, but it is kept by hand. Editing one literal and not the other breaks syncing in a quiet way, most likely by indexing out of range or dropping values on the client.

I'll point both sites at a single DATA_COUNT constant in each menu. A builder method would be overkill for a one-number invariant. For this class, DATA_COUNT has to be 5 so nothing changes in behaviour. I still need to check that each menu declares the constant with its old value, or add it if it is missing. A test should check that the client data's getCount() equals the server data's count for every menu.